The GraphQL operation classes build the argument map for their single response field through an unclear helper, `gn.f_2.v`. This hides what is only a one-entry map of argument name to variable reference. Each field's arguments should be built in a plain, recognizable way so the code is easy to read and keep up.

In GetCompletedWorkoutQuery, the FIELDS entry for completedWorkout passes its arguments through `gn.f_2.v(...)`. The call wraps one Pair: "input" maps to a map of "kind" Variable and "variableName" input. The inner map already uses `MapsKt.mapOf`, so the outer helper is an unclear second way of building the same kind of map. Since it takes a single Pair and the result goes straight into ResponseField, I read it as probably a single-entry map builder. I am swapping it for `MapsKt.mapOf` with the same Pair. The field name, alias, non-optional flag and empty condition list stay as they are.

The same pattern shows up in many operation classes, including CreateCheckInMutation, CheckInsByWeekQuery, UpsertUserMutation and ForumPostsQuery. They should all change together. Where GenerateWorkoutsQuery imports `gn.f_2`, that import goes too. Before removing the helper, I still need to check for other callers. A test should confirm that each field's arguments hold exactly one key whose value is the expected Variable reference. It should cover the differing keys and names, such as "forumId", "id", and variableName "req" or "user".